The guest dialogs in the login module extend a base class with an unreadable name, ly_ds_login4. They also call LoginRoute through fully qualified names inline. Readers can't tell what the base provides, and the call sites are cluttered. Give the base a descriptive name and tidy these references, with no change in behaviour.

GuestHaveAccountDialog extends ly_ds_login4 and uses it only for getLayout and its lifecycle hooks. Its account text click calls com.obrelin.login.business.login.LoginRoute.showNormalLogin() with the full package spelled out. That is not a conflict, since several sibling dialogs already import LoginRoute normally. The opaque base name is the real problem. It leaks into every guest dialog, and one file even aliases it as BaseLoginDialog. That alias is confusing, because a real BaseLoginDialog class also exists.

I'm renaming the base class to SdkDialogFragment throughout the module rather than adding aliases per file. That way every subclass, including the guest upgrade, limit, tips and real-name dialogs, reads the same. Its members need clearer names too. The real-name dialog's close action calls ly_ds_login2, which becomes exitLogin. In this file I add a plain LoginRoute import and shorten the call. Nothing should change at runtime. A test should check that tapping the account text still opens normal login and that the close button behaves as before.